In the fans/follow list screen, following or unfollowing someone does not reliably refresh the list. The screen reloads with whatever paging state it was in. If more pages had been loaded, the next page gets appended and the earlier rows keep their old follow state. The count at the top shows only the size of the last response, not the total loaded. It is not updated when a refresh comes back empty. A failed load-more also seems to lose a page. After a follow or unfollow the list should start again from page one, and the count should match the rows actually shown.

Right now attention and the unfollow call beside it both show the server message and then call getData() as they are. getData() uses the current isRefresh and offset. When isRefresh is true it clears aboutMeListBeans but does not tell mineDynamicAdapter, so for a moment the RecyclerView is out of step with its data. When the user has paged further, isRefresh is false and offset points past page one. The reload then fetches another page and appends it, and the row just followed keeps its stale button text. The fix is to set isRefresh = true and offset = 1 in both onSuccess handlers before calling getData(). I could add a separate reload method, but getData() already handles the refresh case, and resetting the two fields keeps the existing path.

In the clearing branch I'll call notifyDataSetChanged() right after clear(), so the adapter reports the empty state before the new rows arrive. The append path probably notifies after addAll later on. That needs a look, but the test already relies on a notification once the rows are in.

tvNum is set from data.getData().size(), which is only this page. I'll set it from aboutMeListBeans.size() after addAll, so it shows everything loaded so far. On an empty refresh I'll set it to zero for the current type. Otherwise the old count stays next to the empty view. An empty load-more should leave it alone, as it does today.

For onCodeError and onFailure, load-more probably increments offset before calling getData(). A failure would then leave offset advanced, and the next pull would skip a page. In the non-refresh branch I'll decrement offset so a retry asks for the same page again. I still need to check where the increment happens, so I don't decrement something that was never raised. Refresh failures keep showing the empty messages as now.

The test should click follow on the first fan and record the adapter notifications. It should then expect two: one when the refresh empties the list, then one with the single row. It should also check that the row reads 已关注 afterwards.